When a data source is saved and loaded again, it comes back with a different id from the one it had before saving. Anything that refers to a data source by id can no longer find it after a save and reload. Saved data sources should keep their id. Files written by the current format must still load, and the existing row data must still read back the same.

Right now `writeOn` writes the name, the impl class, the `concurrent` and `resetPerIteration` flags, and the impl data, but never the `id`. When `readFrom` rebuilds the source through the constructor, it probably gets a fresh id, likely from the static `RANDOM`, so identity is lost on every round trip. I'll write `id` as a long after the flags and read it back in the same position. That changes the on-disk format, so `VERSION` goes to 2. I could simply update the strict `version != VERSION` check, but then every existing version-1 file would fail with `UnsupportedVersion`. Instead I'll accept any version from 1 to `VERSION` and read the id only when the version is at least 2. Version-1 sources then keep the id the constructor gives them, which is the current behaviour.

The test should write a table source to a serialization output stream, read it back with a null parent, and check two things: the id matches, and a cell value survives. The cell check shows the impl data after the new field still lines up.